The Timbrar screen no longer builds against the reworked shared base activity and the common error dialog helper, whose parameter names and toolbar access have changed. It should compile again with unchanged behaviour: the result and request screens still go on the back stack, the toolbar stays hidden, and accepting the error dialog still closes the screen.

TimbrarActivity calls replaceFragment with addToBackStack = true in three places: the everybody-ok result, the no-professionals failure, and the request fragment built around line 192. setupToolbar hides the toolbar through a toolbar property. handleFailure falls back to CommonAcceptDialog.showError with an onClickButton lambda that calls finish(). The shared helpers appear to have moved to an inverted back-stack flag, a getToolbar() accessor and an onAccept callback, so these call sites probably no longer resolve. I need to confirm each new signature before I touch the activity.

The risky part is the inverted flag. Writing true out of habit would quietly stop these fragments from being added to the back stack, and Back would then skip them. So each call becomes doNotAddToBackStack = false. I considered relying on the default value, but I would have to check what that default is, and an explicit value keeps the intent visible. The toolbar and dialog updates are only renames. Any test should check that Back from the result screens returns to the previous step and that accepting the error dialog finishes the activity.